The payment options list view is out of step with the rest of the app. Its imports still point at the old locations of `BonusInfo`, `AppConfig` and `AddCardPromptDialog`, which the package reorganisation has moved to `core.account.client`, `core.config` and `fragments.dialogs`, so the view probably no longer builds. Its disposable fields and thread switches are also written with terse, unclear fully qualified names that nobody can read. The view should resolve against the new packages and use the named RxJava types, as the neighbouring activities and views now do, with no change in behaviour.

Today this view holds two subscription handles, `cardsLoadDisposable` and `stateDisposable`, typed as `g.c.w.b`. Every place that subscribes to `PaymentManager` declares its local handle the same way. The thread hops are written as `g.c.e0.a.b()` for subscribe-on and `io.reactivex.android.b.a.a()` for observe-on. These appear in the adding-card and deleting-card update streams, the gate transaction request, the delayed card load and the card-state subscription. Nothing in those names says which scheduler is meant, and a reviewer has to look elsewhere to confirm the work really runs off the main thread.

The immediate need is the package move. Other files that change alongside this one now import `BonusInfo` from `core.account.client` and `AppConfig` from `core.config`. The initial and push screens, for example, already resolve against `core.config`, `core.settings` and `core.vtmgroup`. This view still imports `core.account.models.BonusInfo`, `core.promo.AppConfig` and `ui.dialogs.AddCardPromptDialog`, so I repoint those three imports. `DeleteCardDialog` stays under `ui.dialogs`. I am only fixing what moved, not reshuffling everything.

While I am touching the file, I want the same readability pass the sibling files are getting. Those files replace the short handle type with `io.reactivex.disposables.Disposable` and the schedulers with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I type both fields and every local handle as `Disposable`. I also replace each `g.c.e0.a.b()` with `Schedulers.io()` and each android scheduler call with `AndroidSchedulers.mainThread()`. This assumes the io scheduler is what `g.c.e0.a.b()` returns. That is probably right given how the sibling files map it, but I will confirm it against the library before relying on it. A computation scheduler here would change threading for network calls.

I deliberately leave the operator calls alone: `Z`/`S`/`W` on the observable chains and `z`/`r`/`x` on the completable ones. The same goes for the `g.c.b.C(...)` timer in the card load, the composite `a disposables` field and its `g.c.w.a` import, and the `h()`/`k()` calls in `disposeCardsLoad` and `disposeStateSubscription`. Renaming those names too would be tempting, and the sibling files suggest the same direction. But each one needs its own check of what it maps to, and mixing that into a package fix makes the change harder to verify. `FinishOrderCompletionView` likewise keeps its `g.c.w.a` import while gaining the named types, so staying partial here is consistent.

On edge cases, the disposal logic must behave exactly as before. `disposeCardsLoad` only disposes when the handle is non-null and `h()` reports it not yet disposed. `disposeStateSubscription` only checks for null. Because `Disposable` must be the same interface the chains already return, assigning the results of `W`/`x` to it should type-check without casts. If it does not, that tells me the mapping is wrong. `subscribeState` observes on the main thread only and has no subscribe-on. I keep it that way and do not add an io hop.

For verification, the first bar is that the module compiles against the moved packages. Beyond that, I want tests on the card load and the add/delete-card streams that pin down threading. Upstream work should run on the io scheduler and the callbacks `onCardsLoaded`, `onAddCardResult` and `onParentPaymentChanged` should arrive on the main thread. The tests can use scheduler hooks to swap in trampolines and assert the callbacks fire. A separate check should show that calling `disposeCardsLoad` twice is harmless and leaves `cardsLoadDisposable` null.